The player error widget model in app.bff.widget still carries the ad-hoc name PlayerErrorWidget2. Its sibling BFF models follow a Bff prefix convention, such as BffPlayerWidget and BffPlayerConfig. The type should be renamed to match that convention so the codebase reads consistently, with no change in behaviour.

In WatchPageRetryLoop, the retry loop holds a nullable PlayerErrorWidget2 local, widget, while it decides whether the retry budget is spent. That check uses trackTimes, isRetryAllowed(3, false) and retryCount > 2. The type is only referenced here: it is imported and used as the declared type of that local. The loop's logic doesn't depend on the name at all. So all this file needs is the import swapped to app.bff.widget.BffPlayerErrorWidget and the local's declared type updated.

I'm doing a plain rename rather than adding a typealias that keeps the old name around. An alias would leave two names for one concept. Every use of the type also has to move in the same step, or the build breaks. That covers the data class itself, BffPlayerWidget and BffPlayerV2Widget fields, the PiP helper, the compose error screens, checkErrorWidget, and the Java callers like ToolbarContent and PlayerBackdropContent. No new tests are needed. A clean compile and the existing retry-loop tests should confirm nothing changed.